Across the app, dialogs are often opened from asynchronous callbacks such as network or secure-element results. Sometimes a callback arrives after the activity has already been torn down, and the attempt to show a dialog then crashes with a fragment-manager error. Dialog display should be silently skipped whenever the activity can no longer host fragments, so that late callbacks never crash the app.

Today each dialog helper in ProvisioningActivity (showNoticeOneBtnDialog, showSENoticeOneBtnDialog, showNoticeMembershipDeletionDialog) checks only isFinishing() before it builds a dialog fragment. That check does not cover every case. An activity that was destroyed without finish() being called has isFinishing() false, for example after a configuration change or when the system reclaims it, and its support FragmentManager is already destroyed. A late callback that reaches one of these helpers then commits a transaction on a dead manager, and that probably throws. The fix is to extend the existing guard with !getSupportFragmentManager().isDestroyed(), keeping the early-skip shape the code already uses. I prefer this to wrapping the commit in a try/catch or switching to a different commit call, because it states the precondition openly and leaves the rest of each helper untouched.

The same guard belongs in every activity that shows a dialog this way, which means the many detail activities' showInfoDialog methods and similar helpers. I'll keep each one's original style, such as the == false form or the parenthesised form. One thing to watch: when the dialog is skipped, isNeedFinish and isNeedKillProcess are not updated, which matches what already happens when the activity is finishing. A test should drive a helper after the activity is destroyed and assert that it does not crash and that no dialog fragment is added.